Every Robolectric test class starts the stub server in its own @BeforeClass method, and several also reset NewsReaderActivity's static flags in their own @Before method. This copy-paste repeats in many classes, and the copies already differ. Move the shared setup into one place so every test class starts from the same state.

Today each test class has a static server() method under @BeforeClass that calls StubServer.start(). Some classes also reset NewsReaderActivity's statics before each test. NewsExtrasTest and FavouritesSearchTest reset refreshDisplay, saveState and refreshArticleList. ArticleTest and HeadlinesTest reset only refreshDisplay. The rest reset none. So a test's starting state depends on which class it sits in, and a flag left changed by one test can leak into the next. I am making each class, including RemindersTest, extend a common AppTest base. The base is not visible from here, so it still needs a look. It should start the server once per class and reset all three flags before every test.

I prefer a base class to a JUnit rule because every class already uses the same runner and nothing else in the hierarchy gets in the way. In RemindersTest the @BeforeClass and StubServer imports go, and its own @Before setUp stays. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before setUp. StubServer.start() probably has to be safe to call more than once, since it now runs for every class. That needs checking. The existing tests should pass unchanged in any order.